Three fragments (SplashFragment, LoginFragment and OnboardingFragment) each start the consultant's home screen themselves, by importing HomeActivity and building its intent. Opening home should go through the app's shared Navigator instead. That way the sign-in and onboarding flows stop depending directly on the home feature, and callers can pass optional extras along.

Today Navigator is an empty @Singleton with an @Inject constructor, so it does nothing. Each of the three fragments calls HomeActivity.getCallingIntent(requireContext()) and imports HomeActivity, which couples the auth and splash features to the home feature. I'll give Navigator a navigateToHome(context, bundle) method. It builds the intent with setClassName and the fully qualified class name from the manifest, held in a private constant, rather than a class reference, so Navigator needs no import of HomeActivity either. A nullable Bundle is copied in with putExtras only when present. Every current caller passes null.

The fragments will reach the navigator through (activity as BaseActivity).navigator. That cast assumes every hosting activity extends BaseActivity, which still needs a look. Because the class name is a string, a typo or a later rename of HomeActivity only fails when the activity starts. A test should check that the intent targets that component and that any extras get through.